Sending a key to a nearby device by push cannot be pointed at a test server. The transfer API URL can already be redirected for a run, but push tasks always go to the built-in push server, and commands created without explicit options get no settings from the SDK. Pushing should be able to target a replacement server for a run while keeping the default otherwise.

Right now SettingsProvider implements ReceiveTask.ReceiveOptions and MultiFileUpload.UploadOptions but not PushTask.PushConfig. When PushTask gets its result source, it only overrides baseUrl2 if that source is a PushConfig, so with our provider it keeps its built-in URL. TaskCommand also has a private static defaultSource that nothing in the manager sets. That is probably why tasks from commands given no options never see our settings. I'll have SettingsProvider implement PushConfig, with getBaseUrl reading the system property transfer.push.url, mirroring how transfer.api.url already redirects the API. In the manager's setup I'll register the provider through a new TaskCommand.setDefaultSource.

Edge case: when the property is absent, getBaseUrl returns null. PushTask currently assigns whatever it gets, so a null would wipe its built-in URL. PushTask therefore also needs to keep baseUrl2 unless the value is non-null. Launcher and a new SendToDeviceTest should set and clear transfer.push.url around the stub TransferServer. The test should check two things: a device published nearby shows in the device tab, and a push actually reaches the stub push endpoint. It would also be worth checking that the default push URL survives when the property is unset.